The scroll listeners that start load-more when the list reaches its end compare the scroll state against a bare 0. A reader cannot tell what that value means without a comment or outside knowledge. The check should name the idle state so the intent is obvious, with no change in behaviour.

In MyFindPeopleFragment, onScrollStateChanged checks `newState == 0` and also checks that the RecyclerView cannot scroll further down (`ViewCompat.canScrollVertically(recyclerView, 1)`). When both hold, it calls `swipeToLoadLayout.setLoadingMore(true)`, which starts onLoadMore. The only hint that 0 means idle is the comment above the check. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which is the library's own name for that value. Behaviour stays exactly the same, and the comment no longer needs to explain the number, so I'll reword it to describe only the idle, bottom-reached case.

The same bare 0 appears in LiveShowFragment's listener, the one that advances currPage against totalPage. It gets the identical replacement so the two fragments read the same way. Other listeners may compare against literal scroll states too and probably deserve a search. This is a readability change, so no new test is needed. Any existing check that reaching the bottom while idle sets loading-more should still pass unchanged.